Particles configured with a radial or gravity emitter do not reach the native engine as configured. The settings blob still carries the previous shape type, and several of the emitter's parameters never land in the slots that are serialized, so the engine renders the wrong kind of emitter with wrong radii and accelerations. A radial particle, for example, should arrive as type 1 followed by min radius (+var), max radius (+var) and degrees per second (+var), exactly as the user set them.

Today `setRadialParams` and `setGravityParams` only set `emitterType` and then fill a mix of dedicated fields (`minRadius`, `maxRadius`, `rotatePerSecondVar`, `radialAccel`, `tangentialAccelVar`) and shape fields (`coneSpread`, `innerRadius`, `outerRadius`, `width`, `innerWidth`, `leftInset`, `height`). What goes to the engine is probably the shape section: a shape type followed by that shape's slots. Since `shapeType` is never touched, the shape section keeps whatever type it had. The values held only in the dedicated fields never go out, so the engine cannot see them as radial or gravity parameters.

I won't add a separate serialization path for emitters. Instead, the emitter types reuse existing shapes: radial goes in the arc shape (type 1) and gravity in the rect shape (type 2). So each setter also sets `shapeType` to the matching number and mirrors the missing values into the remaining slots. For radial, min radius goes to `arcStart`, max radius to `coneRadius` and the rotation variance to `arcEnd`. For gravity, radial accel goes to `innerHeight` and tangential accel variance to `topInset`. I keep the dedicated fields assigned as well, since other readers probably still use them. I'll update the doc comments to say which shape's slots carry each emitter. The order in which the arc and rect writers emit those slots still needs a check, so the six numbers come out in the documented order.

The test should build a radial particle through `ParticleConfig`, pull the `ParticleEffect` byte array and skip to the shape section. It then asserts the type int is 1 and the next six floats equal the configured values exactly. A gravity counterpart would be worth adding too.